The authorization manager class has been renamed to a session-manager name, but its Dagger members injector still imports and is typed against the old class. That no longer compiles, and the manager's preferences and Firebase token manager can't be injected. The injector should work against the renamed type. Its public entry points and injection behaviour should stay as they are, so code that builds or calls it needs no other change. The same rename has to be carried through the other injectors that hand this manager to the refresh-token classes.

Today AuthorizationManager_MembersInjector implements MembersInjector<AuthorizationManager>. Its create factory returns that type. Its static helpers injectFirebaseTokenManager and injectPreferences, and injectMembers, all take an AuthorizationManager. injectMembers assigns preferences first and then the token manager. As the comment says, a throw from the second get() leaves the first field set. The manager class is now AuthSessionManager, so the import and every generic or parameter type here points at a type that no longer exists.

I'll change only the type references: the import, the MembersInjector type argument, the return type of create, and the parameter types of the three methods. I'm keeping the injector's own class name, the method names, the authorizationManager parameter names, and the field assignments to firebaseTokenManager and preferences. I could rename the injector class to match the new type, which the mismatch invites. But that would ripple into every caller of AuthorizationManager_MembersInjector.create, and nothing requires it for the code to compile. The InjectedFieldSignature strings still name ru.velbefen.buses.auth.AuthorizationManager. The field names themselves don't change, but I still need to check whether those strings have to follow the class rename.

The same rename touches the RefreshTokenManager and RefreshTokenPresenter injectors, whose authorizationManagerProvider becomes Provider<AuthSessionManager>. Those injectors also pick up the InternetUtils to CapabilityChecker rename, and the presenter's StringUtils to PriceFormatter. The theme-mode dialog injector moves to AppThemeModeDialogFragment and assigns appPreferences. A test should build the injector through create with stub providers, inject an AuthSessionManager, and check that both fields are set. It should also check that when the token provider throws, preferences is already assigned, which pins the order.